The screen navigation keeps no record of which screen the app started with, and it keeps no record of which screen the home action leads to. Start-up code needs a way to set the first screen without pushing a second copy over one that already shows. This can happen when the activity was opened from a link. The app should remember that start screen so it can be used later.

Today ScreenNavigation can push a screen with flags and go back, where goBack returns false once the back stack holds one screen or none. It has no notion of a start screen or a home screen. Start-up can only call push, and that puts the screen on top of whatever is already there. The activity can now tell if it was opened to show something first, through hasDeferredStart and deferredStart, and it builds its first screen through createStartScreen. So the navigation needs to hold that screen as the start screen and show it only when the back stack is empty.

I add initStartScreen, which always records startScreen but pushes it only when backStack is empty. startScreen has a private setter, so only that call sets it. homeScreen stays a plain settable property, for callers to fill in once start-up is done. A test should pin down three things. With an empty stack, the screen is pushed and recorded. With an existing screen, only the record changes and the stack keeps its size. homeScreen starts out null.